The list's layout manager uses an unclear method name where the real RecyclerView hook belongs. Its one-argument constructor also ignores the context it is given. It should turn off predictive item animations through the real API. It should pass the context along and read as ordinary code.

Right now NoPiaLinearLayoutManager overrides a method called J0 and returns false from it. The class comment describes the override only as "whose J0 override always returns false", which tells a reader nothing. The intent is clearly to switch off predictive item animations, so I am renaming the override to supportsPredictiveItemAnimations. That way, if the name stops matching LinearLayoutManager, the @Override check fails at compile time instead of doing nothing without warning. The context constructor calls super(1, false) and drops its context, and a comment admits the argument is unused.

I am switching that constructor to super(context, RecyclerView.VERTICAL, false). That keeps it vertical and non-reversed, passes the context through and uses the named constant in place of 1. The attrs constructor stays as it is, so XML can still set orientation or reversal. I am rewriting the class comment to say this. A test should check that supportsPredictiveItemAnimations returns false and that the context-built instance is vertical and not reversed.